The notes on which view models still cannot be completed are too thin for HistoryDetailViewModel (entry 28) and DalvoNiaDetailViewModel (entry 113). Each names only a few unresolved pieces, so anyone trying to wire these up runs into further missing types, members and mappings the notes never mention. I want both entries to list every known gap: what each load queries, which types nothing maps between, which fields are absent, and which names the fragment's injection expects. That way someone can judge the remaining work without repeating the investigation. No code behaviour should change.

The header comment keeps one numbered line per view model, saying what that view model depends on that the project does not provide. Today entry 28 says that HistoryDetailViewModel's loads, fetch and fetchCpDetail, have no body. It also lists PurchaseFormField and KarteClient.trackView, notes that the screen's UsageDetail() is missing, and points to the other history-detail versions. Entry 113 lists RouteTagCategory, DalvoNiaTrsType and resolveSpotDetail, and notes that DalvoNiaDetailScreen is missing. Both entries stop at the first layer of gaps. Filling those loads or that screen would run straight into problems the notes do not record.

For entry 28 I am adding what fetch would query. That is ServiceCalls.bulkUpdate, reached through DetailMapper.fetchProfile, whose app.ticket9.Ticket2 nothing maps into ticket.usage.HistoryTicket. fetchCpDetail would produce items with indexes shaped as galdebex.CPApplicationDetailResult, but no member returns that. The closest member, GaldeBexRepository.loadGaldeBex, returns display lines instead. I also note that nothing gives PurchaseFormField's item indexes, since the existing mention of that type does not say which part is missing.

For entry 113 I am adding that RouteTagCategory's nearest counterpart is app.category.RouteTagResolver, but its category enum, BrileRexRepository, has no definition. The view model also calls kotlin.text.n_2, which is the standard library under R8's name. I record it next to the similar kotlin.collections.w_2 so the two are read the same way. PlaceInfo lacks formattedAddress, formattedPhoneNumber, weekdayText and website. app.facility.ui.Row uses different names: iconRes, a field called icon, and fieldsKey. Finally, the fragment's Hilt wiring expects compat.NotificationComparisons and spotdetail.DalvoNiaDetailFragmentInjector.

I am extending the two existing lines rather than adding new entries, editing the view models, or writing placeholder types. The list is keyed by number, one line per view model, and other entries already chain extra clauses with semicolons, for example entry 123. Splitting one view model across several lines would break that lookup. Adding placeholder types would hide the real gaps this list exists to expose. I keep each entry on a single line and leave the numbering and neighbouring entries unchanged. I reuse the existing wording so the entries read alike.

The change touches only the comment, so nothing in the build or at runtime changes, and no code has to change with it. There is no behaviour for a test to pin down. The useful check is that the file still compiles. Before finishing, I still need to look up each name I cite, such as ServiceCalls.bulkUpdate, DetailMapper.fetchProfile, GaldeBexRepository.loadGaldeBex and app.category.RouteTagResolver, to confirm it exists with that exact spelling and package. Otherwise the notes would send the next reader to the wrong place.